In the contact lookup, the integer contact ID read from each result row is held in a variable named just `i`. That same `i` is passed to `processContact`, which forwards it to the description, address, email, phone and person-name selectors. A local connector variable there is named only `connector`. The names hide what the values are, which makes it easy to confuse the contact ID with a loop index. I want names that say what each value holds, with no change in behaviour.

In `selectContact`'s loop, each contact is appended to the business's contact list. Then `rs.getInt(2)` is read into `i`, turned into a string, and added to `contactIdList`. Later `processContact` receives that value, parsed back from the string, as its `int i` parameter. It creates five connectors and passes `i` to each `select...` call, and the description connector is called plainly `connector` while the other four carry their type name. Nothing is wrong at runtime. But `i` reads like a counter, and someone changing this code could easily swap it for an index or think it holds a position.

I'm renaming `i` to `contactId` in both places and `connector` to `contactDescrDataConnector`, to match its siblings. This is the same naming cleanup going through the other data connectors (`binding` to `bindingKey`, `dis` to `discoveryURLs`, `Id` to `infoId`). I'm only renaming, not restructuring. The round trip through `String.valueOf` and back to an integer, which the comment describes, stays as it is. So do the call order, the argument order and the exception flow.

Because `processContact` is private and parameter names are not part of a Java signature, no caller outside this class has to change. I only need to make sure every use of the old names inside the method is updated so it still compiles. No new test is needed. The existing contact-retrieval tests should still pass, showing that each contact still gets its description, address, email, phone and person name for the right ID.